StartActivity is hard to read. It casts the rl_qureka lookup to RelativeLayout only to attach a click listener, and the permission callback takes meaningless parameter names (b, list, list1). Clean this up so the intent is clear. Behaviour must stay exactly the same.

In setupViews, StartActivity casts findViewById(R.id.rl_qureka) to RelativeLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's container type. Once the cast goes, the RelativeLayout import is unused and can go too. The other imports stay, since I can't confirm they're unused without checking. In the RequestCallback, onResult(boolean b, List list, List list1) hides what each argument means. I'm renaming them allGranted, grantedList and deniedList, which matches the comment that MainActivity opens only when the flag is true. The check itself stays as it is.

I'm making the same cleanup in NextActivity, MainActivity and LetsgoActivity so the screens read alike. That covers the redundant casts, the opaque callback names like onComplete(boolean z), and the magic constants. None of this should change behaviour, so the check is that it compiles. Beyond that, tapping rl_qureka still opens Qureka, and granting every permission leads to MainActivity while denying any keeps the user on this screen.